ExcelFormatter picks out group and user local objects by comparing their type to the bare numbers 4096 and 4097. Only a comment beside each case says what the number means. The formatter should use the project's shared named type identifiers so it stays readable and in step with the type definitions. It should also drop the needless empty-string allocations.

When ExcelFormatter formats an array of local objects, it switches on each object's type. Case 4096 is marked "group" and resolves the name through retrieveGroupNames. Case 4097 is marked "user" and resolves it through retrieveUserNamesFormatted. If the type mapping ever changes, these literals drift quietly out of step. Reading them also depends on the comments placed above each case. ObjectTypeMapping in suiteapi.common probably already defines TYPE_GROUP and TYPE_USER for these values, so I import it and switch on those constants. I could add private constants inside this class, but that only copies the numbers again, so the shared mapping is better. A switch case label must be a compile-time constant, so I still need to confirm that both fields are static final ints with the values 4096 and 4097. I also want to check that their type matches the switch variable. While in the file, I replace the two `new String("")` returns in the date and date-time formatters with the literal "". Callers get an equal empty string either way.

A test should pin down that a group object still comes out as its group name and a user object as its user name, each followed by ARRAY_DELIMITER. An object of any other type should be handled as it is now. Empty date inputs should still yield an empty string.